The members injector for MatchDetailWinningProbabilityDialog implements Dagger's MembersInjector only as a raw type and cannot inject a whole dialog instance. It should be typed to the dialog and fill its languageHelper field when asked, so callers can inject the dialog like other classes.

Right now MatchDetailWinningProbabilityDialog_MembersInjector declares itself as a raw MembersInjector. It holds a Provider<LanguageHelper> and has a static setter, injectLanguageHelper, but no injectMembers that takes the dialog. That leaves the class either not compiling against the interface or not usable through it. Dagger-style callers expect MembersInjector<T>.injectMembers(T) to populate every injected field. The same gap runs through the other injectors touched alongside this one, so the fix has to follow one pattern.

I'll parameterize the interface with MatchDetailWinningProbabilityDialog and add an @Override injectMembers that pulls a fresh value from languageHelperProvider and routes it through the existing static injectLanguageHelper. Writing the field directly would duplicate the setter, so I'll reuse it. The provider is called only at injection time, not at construction, which keeps construction lazy. A test should build the injector with a stub provider, inject a dialog, and check that its languageHelper is the stubbed instance. It should also check that the provider is queried once per injectMembers call.